The run recovery code has two different types both called RecoverySession, one in the store package and one in a persistence package. Callers mix them up and imports are easy to get wrong. The store's session type needs a distinct, run-specific name used the same way everywhere.

Today FirstAcceptedCallback imports run.recovery.store.RecoverySession. It holds one as the field $it, next to the AtomicLong, the RunSessionEngine and the AtomicBoolean it is built with. Some Kotlin recovery runners import a RecoverySession from com.dorbevo.sigma.run.recovery.persistence instead. With two classes sharing one simple name, the type a file gets depends only on its import line, and nothing flags the mix. I'm giving the store type a distinct name, RunRecoverySession, rather than adding import aliases file by file, so every reference points at one clear type. I'm also moving the runners off the persistence import.

In this callback only the import, the field type and the constructor parameter type change. The field names ($it, $maxTick, $session) are unclear, but I'm leaving them alone. Other users need the same update: RunSessionHost.openSession, RecoveryExecutor, the continuation classes, RunSourceSessionFactory, the upload scheduler and the coordinator. A full compile is the real check. A test should confirm that the callback built with a RunRecoverySession still behaves as before.